CleanAdevent writes device d0131's null clickid into adevent as the literal text 'null' instead of a real SQL NULL. Downstream queries that check "clickid is null" then miss that row. Null columns should come through as NULL, and a test should guard this.

The existing test only runs CleanAdevent through assertImpalaWrites, which checks that rows appear in adevent for the day. It says nothing about column values. The sample data for device d0131 (from 013_mends_special.sql) has a null clickid. The copy probably turns values into strings somewhere, so null becomes "null" text. A row count cannot catch that. The fix belongs in the job's copy path, where a missing value has to be passed on as NULL rather than stringified. That code still needs a close look to find where the conversion happens.

To pin the behaviour, I add a separate test. It runs CleanAdevent for DAY and then uses impalaRows to check that exactly one row exists for the day partition with deviceid 'd0131' and clickid null. A test on the 'null' text alone would only show the symptom, so the test asserts on IS NULL. I need two new static imports: impalaRows and assertEquals.